Render layer masks are written as raw numbers, sometimes in hex (0x200) and sometimes in decimal (512), across TrafficLight, vehicles, smoke, clouds and other world objects. That makes it hard to see which objects share a render pass, and easy to get a bit wrong. Each layer should have a readable name that is used everywhere.

Today TrafficLight.render checks `(layer & 0x200) != 0` to decide whether to draw only the halo or the base plus direction glow. Other objects return the same bit from getLayerMask, some as 0x200 and some as 512. DualLight combines 0x80 with 0x200. Vehicle tests the groups 0x2a and 0x54 and builds per-lane pairs such as 4|2. The meaning lives only in comments, which already have to explain the numbers. I'll give each bit a named constant on WorldObject, since every renderable except TrafficLight already implements it. TrafficLight then imports WorldObject and tests LAYER_OVERLAY. Vehicle's group tests become ORs of the per-lane shadow and body constants.

Behaviour must not change. Each constant has to equal the old literal exactly: LAYER_OVERLAY is 0x200, LAYER_TRAFFIC_LIGHT is 0x80, and the vehicle shadow and body bits have to line up with 0x2a and 0x54. A test should assert those values. It should also check that TrafficLight still draws only the halo for an overlay mask and still skips the halo when mBroken is set.